When an existing score report fails to load in the report editing screen, the user ends up on a blank or half-filled form. A server error shows a toast and then leaves them there. A network or request error does nothing at all. The screen should tell the user that loading failed and close, so they are never left editing a report that didn't load.

Right now the load callback in CreateReportActivity handles two failure paths badly. On a non-zero resultCode it toasts result.resultMsg and returns, but the activity stays open. The form is still empty or left at its defaults, and mReport was never replaced by the loaded report, so the id it carries probably isn't the one that was asked for. onError is empty, so a transport failure gives the user no feedback at all. Either way, editing and saving from that state could write a report that doesn't match what they meant to change.

I'll make both paths end the screen. The server-error branch keeps its toast and then calls finish(). onError shows a fixed message ("获取成绩单信息失败"), since ErrorInfo may not carry text fit for users, and then calls finish(). I'm not adding a retry dialog; closing builds on how the existing error branch already bails out with a toast and an early return. A test should check that each failure path shows a toast and finishes the activity, and that a successful load still fills the views.